The card-info and address-info edit operations in ClientEditor (add, update, remove) crash with a NullPointerException when no client is loaded yet, or after the client has been cleared. A UI callback that fires early or late should not take the app down. These operations should do nothing when there is no client, and behave as they do today when one exists.

Each of the six list mutators, removeCardInfo, updateAddressInfo, updateCardInfo, addAddressInfo, addCardInfo and removeAddressInfo, reads client.getCardInfoList() or client.getAddressInfoList() straight away. The result goes into ListUtils, and the list that comes back is passed to setCardInfoList or setAddressInfoList. The field client is probably null before a client is bound, so any of these calls throws on the first dereference. I plan an early return when client is null at the top of each method. That keeps the fix local and skips calling the setters with a list built from nothing. The other options would be to guard inside ListUtils or to build a fresh empty list. Neither fits: the null is the client itself, not its list. Writing a list back with no client to hold it makes no sense, so doing nothing is the right result.

An edge case I am leaving alone is a client that exists but whose lists are null. That depends on how ListUtils handles a null input, and I still need to check that separately. I also need to look at whether setCardInfoList and setAddressInfoList dereference client themselves. Tests should show that each of the six methods returns quietly with a null client and keeps mutating normally when a client is set.